HomeControl always connects to one fixed cloud endpoint that is built into the code, so the panel cloud cannot be chosen per installation or test setup, and a plain ws:// server cannot be used at all. The panel cloud address should come from the setting panel.url. When it is unset, the client should fall back to a wss address on this machine. TLS should be used only for wss addresses.

Right now CLOUD_URI is a static final constant that is passed to the WebSocketClient superclass. The constructor then always installs a TLS socket built from the default SSLContext. Because of this, every instance goes to the same hard-coded host, and even a ws:// address would get TLS. I want to resolve the address each time an instance is built, so the constant becomes a small static method that reads the panel.url system property and falls back to a wss address on this machine. The call has to sit inside super(...), so it has to be static. Reading it per instance means a setting changed at runtime, for example between tests, takes effect on the next HomeControl. This matches how other settings, such as push.server, are probably read as system properties.

The TLS block should run only when the scheme of the client's URI is "wss". A ws:// address then gets a plain socket. The field name socketClient.uri is unclear, so I still need to confirm that it refers to this client's URI. A malformed panel.url makes URI.create throw from the constructor, and I leave that as a loud failure. Tests should pin down that an unset property gives a wss URI with TLS installed, and that a ws:// value connects without an SSL socket.